In the shopping cart code, each cart entry holds one travel period's details (name, period number, picture, totals, minimum purchase step). The entry model and every screen that reads it refer to this as a "list", even though it is a single object. That makes the cart adapter, the order summary and the cart fragment misleading to read, and invites someone to treat it as a collection. I want the name to match what it actually holds. Cart display, quantity stepping and JSON loading must keep working exactly as they do now.

The cart adapter's bind method reads everything about the item through `data.getRobInfoList()`. It checks whether `getMinQuotient()` is "10" to show `ivFlagTen`, and loads `getPicUrl()` into `ivGoods`. It builds the "(第N期)name" title from `getPeriods()` and `getName()`, and computes the remaining count from `getTotal()` minus `getPaidTotal()` via `Integer.parseInt`. The same call appears again inside the focus-change handling of the tagged EditText, where an empty or "0" entry resets to "10" or "1" based on the minimum quotient. It also appears in the minus and add click listeners that pass the quotient to `getBuyNumber`. In `ShopCartInfo`, the backing field is a single `RobInfo` annotated `@JsonProperty("Travel")`. Nothing about it is a list. The name is simply wrong, and every reader has to discover that.

The fix is a plain rename: the field becomes `robInfo` and the getter becomes `getRobInfo()`. I keep the `@JsonProperty("Travel")` annotation on the field exactly as it is. Deserialization keys off the explicit property name rather than the field name, so the server payload still maps the same way. I considered leaving the old getter in place as a deprecated alias. The callers are all in this app, though, and keeping both names would preserve the confusion I'm trying to remove, so I'll update every caller directly.

The callers I have to touch go beyond this adapter. `PayOraderInfoAdapter` builds the same "(第N期)" title from it. `ShopCartFragment` uses it in two places: it passes the quotient as an intent extra when opening `GoodsDetailActivity`, and it normalises totals to multiples of ten. I'll do a project-wide search for `getRobInfoList` and `robInfoList` to make sure nothing else references the old name. That includes any reflection-based or string-based access, which the compiler wouldn't catch. This fits a broader naming cleanup alongside other misleading names, but each rename stands on its own.

One edge worth a look is serialization. `ShopCartInfo` implements `Serializable`. If instances are written to disk or kept across app versions, renaming the field changes the serialized form, and old data would come back with the field unset. If they're only passed between activities within one running build, it doesn't matter. I'll check whether cart entries are persisted anywhere before treating this as purely cosmetic. Otherwise, behaviour is untouched. The parse of total and paid total still behaves as before, and the "10" comparisons and the span colouring of the remaining count are unchanged.

Since this is a rename, the compiler does most of the verification. Any missed caller fails to build, and I'll confirm that across the whole module, test sources included.

A test should still pin down the observable behaviour. Deserialising a cart JSON with a "Travel" object should populate the accessor with the right name, periods and minimum quotient. Binding a cart row whose minimum quotient is "10" should show the ten flag and render the "(第N期)name" title. The "总需…人次，剩余…人次" text should show total minus paid. Tapping add or minus should step by the quotient and update the entry's total. Such a test confirms the rename lost nothing on the JSON side and that every display path still reaches the same data.